The CreateTrigger serialization test only covers an empty notification property on an action, expecting `"NotificationProperty":{}`. So the test never checks that a populated notification property, such as a notify-delay value, actually reaches the request body with the right JSON key. The test should be strengthened so a regression in nested-field serialization for trigger actions gets caught.

Right now the test builds a conditional trigger whose single action sets jobName, timeout and an empty `notificationProperty { }`. It asserts that `CreateTriggerOperationSerializer().body(request)` produces an empty `"NotificationProperty":{}` object. That only proves the wrapper object gets emitted. It says nothing about whether the nested member is written or named correctly. If the member were silently dropped, or serialized under the wrong casing, the current expectation would still pass.

The smallest fix is to set `notifyDelayAfter = 5` inside the existing notification property. The expected JSON then becomes `"NotificationProperty":{"NotifyDelayAfter":5}`. Everything else in the expected string should stay exactly as it is: the event batching condition, predicate, tags and type. I'm extending this assertion rather than adding a separate test because this one already exercises the full trigger shape, and adding a second case would mostly duplicate it. The value is an integer, so the expected output is an unquoted number. The key must be PascalCase to match the other fields. No production code needs to change. This is purely about tightening what the test pins down.